The golem cabin world-gen feature places its cabin spawn block, but that block never does anything afterwards. The cabin is never built and the spawn block just sits in the world. A naturally generated cabin spawn block should act on its own within a short time after generation, the same as one placed normally.

Right now GolemCabinFeatureFeature checks GolemCabinAdditionalGenerationConditionProcedure and then returns the result of world.m_7731_ placing CABIN_SPAWN_BLOCK with flag 2. The problem is that placement during world generation does not go through the block's onPlace. Probably that is where the spawn block normally schedules its first tick, so a generated one never gets ticked and never acts. I don't want the feature to build the cabin itself. The block's own tick logic should stay the one place that behaviour lives. So after a successful setBlock I schedule the tick from the feature via world.m_186460_, with a delay of 10, and add a comment saying why. If the setBlock fails I return false and schedule nothing, so no tick gets queued for a block that isn't there.

The feature test should generate the cabin where the far corner is solid. It should then tick the server for a bounded number of ticks and check that the spawn block is eventually replaced instead of staying forever. The existing check stays: nothing is placed when the corner isn't solid.